If a user denies the fine location permission on the address screen, the map is never set up and they cannot pick an address location at all. Denying location should only lose the my-location feature. Choosing a spot on the map by long-pressing should still work.

Today the map fragment is fetched only inside the Dexter permission flow, in the granted branch. onPermissionDenied is empty, so `map` stays null and no listeners are attached. Long-press is the only manual way to pick a location, so a user who declines location can't set an address. In the denied branch I'll do the minimal map setup. That means finding the MySupportMapFragment by R.id.address_map_location, calling getMapAsync, assigning `map`, and attaching the existing onMapLongClickListener. I'll leave out the my-location layer and anything else that needs the permission, which avoids a SecurityException. I'll also update the comment above the Dexter call so it matches the new behaviour.

Other code that reads `map` may assume a location fix or assume the granted-path setup ran. It probably needs a look so it doesn't dereference anything only the granted path sets up. A test should cover denying the permission and then long-pressing the map. The pressed location should be picked, and nothing should crash.